The search tests carry their own private workarounds for Robolectric: a way to force Compose to lay out a lazy list whose items changed, a walk over every window's semantics nodes, a way to move a slider, and a way to tick the checkbox next to a label. Other test classes need the same things and keep their own copies. The shared screen helpers should handle layout settling and these controls, so every test sees an up-to-date screen. Separately, the directory-refresh check should wait for the reload itself, not for a tag that is probably already on screen.

Right now `allCities` and `workers` call a local `settle`. It collects every `androidx.compose.ui.node.Owner` under the activity's decor view, calls `measureAndLayout(false)` on each, then calls `Screen.idle()`. The comment explains why: Robolectric draws no frames, so a lazy list whose items changed does not relayout until something asks for a View layout. There is also a private `nodes()` that walks every root in `WindowManagerGlobal`, so it reaches dialogs and the advanced-filter sheet as well. `slide` uses it to call the first `SetProgress` action it finds. `clickBeside` uses it to find the text node whose text is `"[" + label + "]"` and clicks the sibling just before it.

The root cause belongs in `Screen.idle`, not in this test. Any test that reads the screen after a list change can see stale items, and settling in only two call sites is fragile: a new assertion that skips `workers()` would read old rows. `Screen.idle` is being changed to idle the looper and then run measure and layout on every Compose root, as a phone's frame would. It checks `getHasPendingMeasureOrLayout` and repeats a bounded number of short passes while anything is still pending. Once that is in place, both `settle` calls can go, and `allCities` becomes just the two clicks.

For the slider and the checkbox, I will rely on shared `Screen.slide` and `Screen.check` instead of keeping these semantics walks here. `clickBeside` depends on the box coming directly before its label among the parent's children. That is an assumption about the layout. It would throw an index error if the label were first, and it compares against the list's `toString()` form. A shared helper that looks for the toggleable node tied to the label is less tied to the tree's shape, and the same helper can serve other screens. `slide` only works when there is exactly one slider on screen. I will keep that expectation in mind, because the filter sheet has only one. With both helpers gone, the `View`, `ViewGroup` and semantics imports are no longer needed here.

The refresh test has a weaker spot. After clicking `refresh` it waits for `"category-electric"`. That tag is probably already visible before the reload finishes, so the wait may return at once, and the check that the hand-chosen city stays could run before the directory is fetched again. Waiting until the server has answered `GET /v1/directory` a second time ties the assertion to the reload itself. After that, the test still expects `دهۆک` present and `هەولێر` absent. I need to confirm that `Device.answered` also lets the UI settle afterwards, probably through `Screen.idle`, before `Screen.texts` is read.

Other places need the same cleanup. The settings tests keep their own `back` and `node` helpers, and the account test has its own pause loops. Those should move to shared `Screen` and `Device` helpers as well, and any class still calling a removed local helper has to be updated. I should also check whether the new loop in `idle` ever leaves layout pending after its last pass. If it can, a test could read a stale screen without any failure to show it.

The tests should keep pinning down the filter behaviour exactly as now. With 100 km and working-now ticked, the result is `w1, w4`. Sliding to 9 narrows it to `w4`. Working-now alone gives `w1, w4, w2, w5`, in that order. The refresh test should fail if the reload drops the hand-chosen city.